In the reward-received dialog, a cancelled touch gesture on the OK or close button still closes the dialog and sends its message, as if the button had been released. A cancel should only drop the press, and only a real release should act. That way an interrupted gesture does not dismiss the dialog by accident.

Right now ACTION_CANCEL and ACTION_UP share one branch in RewardReceivedDialog. The comment even says a cancel runs the pressed button's action like an up. So when touchActive is set and okPressed or closePressed is still true, a cancel sets visible to false and sends 40059. The system sends a cancel when a gesture is taken away, and that should not count as a tap. The same problem exists in the other dialogs and views, and they are being fixed either the same way or by giving the cancel its own case.

I could split the cancel into its own case that only clears the flags, as GameEntry does. That would repeat the reset logic that probably follows further down the shared branch. A smaller fix is to keep the shared branch and require action == MotionEvent.ACTION_UP before each button's action. Then cleanup after the button checks still runs on a cancel. I will rewrite the comment to match. A test should pin down three things. A cancel with okPressed or closePressed set leaves visible true and sends no 40059. An up still hides the dialog and sends 40059. Both events still end the touch.